Player messages have no common logger, so each player class logs under its own tag and one playback session is hard to follow. The player code should get a logger from `PlayerUtils.getLog()`, from Kotlin and Java alike, and its debug, info and error messages should all land under one player tag in the app's existing log.

Today PlayerUtils has only its private `TAG` plus device lists and helpers such as `getErrorMsg`. Nothing gives player code a shared logger. The rest of this rework moves the player toward accessor calls like `getDefinition()` and `getVideoWidth()`, and that code probably wants a `getLog()` entry point too. I don't want each caller wiring up its own tag. So I'll nest a small `PlayerLog` object inside PlayerUtils with `d`, `i` and `e`, each forwarding to RaltaraLogUtils under the fixed tag "MonitorPlayer". Callers get a stable handle and the output goes to the logging the app already uses.

`getLog()` is marked `@JvmStatic` so Java callers can reach it without `INSTANCE`. It returns `PlayerLog?` even though it is never null. Callers probably use safe calls already, so the nullable type keeps them compiling as they are. The return type and the existing callers still need a check.

A test should pin down two things: `getLog()` returns a non-null logger, and each level reaches RaltaraLogUtils with the "MonitorPlayer" tag and the message unchanged.